Several response adapters, TypenameFragmentAdapter18 among them, are declared as ResponseAdapter<Any> even though each reads and writes only one concrete fragment class. Callers get an untyped value back and have to cast it, and a wrong value passed in is only caught by a ClassCastException at runtime. Each adapter's signature should state the exact type it handles.

TypenameFragmentAdapter18 implements ResponseAdapter<Any>. Its fromJson is typed to return Any, even though it builds the value from __typename and deeplinkFragment. Its toJson accepts Any and immediately casts with value as TickerCardFragment2.DeepLink2, so any other class throws at runtime, as the header comment says. The generic parameter is the real type, so I'll change it to TickerCardFragment2.DeepLink2 and change both method signatures to match. Then the compiler checks callers, and the field that wraps this adapter (probably an obj() or list adapter inside TickerCardFragment2's parent adapter) gets a typed value. That call site still needs a look, and any cast it does on the result can probably go. Once value is typed, the cast in toJson is redundant but harmless, and it will likely draw a compiler warning. I'll leave it alone for now. The header comment that calls the value Any will be stale afterward.

Other adapters need the same treatment, such as HeaderContentAdapter, SelectionOptionAdapter2 and NodeWrapperAdapter4. The JSON behavior itself does not change. A round-trip test should check that fromJson returns a DeepLink2 with __typename intact and that toJson writes the "__typename" key.